The pager tracking records the wrong fragment, or a freshly built one, because it asks the adapter for the page item instead of using the fragment the adapter is actually handling. Tracked page data should belong to the real, live fragment instance.

Today, for both FragmentPagerAdapter and FragmentStatePagerAdapter, the advice takes the title from getPageTitle(position) and then calls getItem(position) to get the fragment. In typical adapters getItem builds a new Fragment each time, so the tracker gets a separate object that was never attached or shown. Any title or tag set on it goes nowhere, and calling it may have side effects inside the user's adapter. The intercepted adapter call already passes the real fragment as its third argument. So I'll read joinPoint.getArgs()[2] and cast it to Fragment, and stop calling back into the adapter.

This assumes the pointcut matches a method whose third parameter is the fragment object, probably setPrimaryItem or destroyItem-style hooks with (container, position, object). I still need to check the pointcut's signature, because a wrong index or a non-Fragment argument would throw. The null-title path stays as it is. A test should confirm that the tracked fragment is the same instance that was passed in, and that getItem is never called.